When a HueSaturationResource is saved with no color points or no sample stops, the output leaves out the count field for that section. A reader expecting a fixed layout then reads the wrong bytes and mis-parses the rest of the resource. Saving must always write both counts, with zero for an empty or missing array, so that saved files read back correctly.

Right now the save routine writes colorize, preserveLuminance and the null-terminated UTF-16 name. After that, it writes the short count of colorPoints only inside the `if (this.colorPoints != null)` block, and the sampleStops count the same way. When either array is null, its two-byte length disappears from the stream. The layout always has a count followed by that many entries, so a reader takes the next field as the count. The resource length is probably computed separately, and I need to check whether it assumes the count is always there.

The fix is to write each count unconditionally before its null check, using the array length or zero when the array is null. The loops stay guarded. I'm not substituting an empty array for null, because that would change the object's state. The resource length calculation and the load path need a look to confirm they expect the count every time. A test should save a resource with null colorPoints and null sampleStops, read it back, and get zero-length sections and the same total size. A second case should round-trip non-empty arrays unchanged.